The tile renderer and other drawing code pass bare integers such as 20 as the anchor argument to drawImage. A comment has to explain what those numbers mean. Readers must decode the bitmask by hand, and a wrong anchor is easy to miss. The anchor should be expressed so its meaning is obvious at the call site. Rendering must stay exactly the same.

In the tile drawing loop, each tile is drawn from one of two sheets. tileSheets[0] is used when layer > 0, and tileSheets[1] otherwise. When neither flip bit (mask 192) is set, the code calls graphics.drawImage with a literal 20. When a flip bit is set, it calls directGraphics.drawImage with 20 plus a transform from getTransform. The comment above the branch spells out that 20 means TOP|LEFT. That is the real problem: the meaning lives in prose rather than in the code. I'll replace each 20 with Graphics.TOP | Graphics.LEFT, which evaluates to the same value (16 | 4). Then I'll trim the comment so it only explains the flip-bit test. I prefer the symbolic OR over a local named constant, because the MIDP constants are what readers already recognise.

The same cleanup applies elsewhere. SpriteAnimation, KubaGame, TitleMenu and TextPager also hard-code anchors such as 3, 17, 36 and 40, and font codes. Each of these has to map to its exact symbolic equivalent. Since every value is unchanged, behaviour should not change. A good check is screenshot or pixel comparison of tile layers, both flipped and unflipped, before and after, and those should match exactly.